The proof detail screen has several small bugs. The add-people button switches to "+添加" based only on the extended-info list. Whether any beneficiaries exist is ignored. A will submitted by post (type 3) is labelled as delivered in person by an entrusted person, next to its courier company and tracking number. Tapping the proof file link downloads the will file rather than the proof document. When location lookup fails, the loading indicator never goes away and the screen looks stuck. Each of these should behave correctly: right button text, right delivery label, right file, and no stuck spinner.

In the detail response handler, the condition that sets btnAddPeople to "+添加" is meant to fire only when both the extended-info list and the beneficiary list are present and empty. As written, it checks getWillExtendsInfo for null twice and for size zero twice, so getWillBeneficiary never takes part. I will make the second null check and the second size check use getWillBeneficiary. The null checks still come before the size calls, so a missing list cannot throw. In the submit-type branch, type 3 prints the same "委托他人前往公证处递交密封遗嘱" text as type 2. Type 3 is the branch that shows 快递公司 and 快递单号, so it is the postal case, and I will relabel it "邮寄递交". The same wrong text exists in the put-proof detail screen, and I will fix both so they agree.

The tvFileProve listener builds its download URL from responseResult's getWillInfo().getWillFilePath(). That is the will file, not the proof file. It also depends on responseResult and the nested getData() and getWillInfo() calls being non-null when the user taps. I will use the existing pdfPath field instead. I still need to check where pdfPath is assigned and that it is set before the link becomes tappable. If it is null, the URL would end in "null".

locFail is empty. The loading dialog that is probably shown before location starts therefore stays up when location fails. Calling dismiss() there fixes it, and I will make the same change in the put-proof screen.

A test should check four things. "+添加" appears only when both lists are empty. A type-3 submission shows "邮寄递交" with its courier details. The proof link requests pdfPath. A location failure leaves no loading dialog showing.